When the server answers the handshake with a ServerException, the connector only prints a stack trace and carries on as if nothing happened, leaving the connection state unchanged. A server-side failure should make the connect attempt fail visibly so callers can react or retry.

Right now handshake() catches JSONException and wraps it in ConnectFailedException. It catches ApiException and clears the stored "did". A ServerException, though, gets only e.printStackTrace(), and the method returns normally. The Javadoc even describes this: on a ServerException no response is received and the state stays unchanged. Callers therefore can't tell a server failure apart from the harmless case where the redirect host is still empty, and the connect probably continues on a stale or empty state.

The fix is to rethrow it as ConnectFailedException(e), the same way JSONException is handled. The method already declares ConnectFailedException, so nothing about the signature changes. I'll also update the Javadoc so it says only the empty-redirect-host case returns silently and that a ServerException fails the connect. ServerException is caught before the ApiException handler, so it probably never reaches the did-clearing path, and that stays the same. Any callers that assumed the silent return still need a check. A test should pin down that a handshake where the server raises ServerException throws ConnectFailedException with it as the cause, and that the ApiException path still clears "did".